The outline screen's listener no longer builds against the project's current listener interfaces, view-binding names and string helpers, so the screen is broken until it is brought back in line. There is also a visible bug in the novel label: picking 人设 items A, B and C shows "人设:AB、C、". The first two run together and a stray 、 trails at the end. The same happens for the other two groups. The listener should compile against today's interfaces and show "人设:A、B、C". The finish action, the 2000-character counter and the 请选择 placeholder should behave as they do now.

The listener is one object that serves OutlineEditListener, TextCallback, NovelLabelListener and ActivityActionListener for NovelOutlineActivity. It still overrides onFinishRequested, onTextInput, onEditStart, onCountChanged, onTextChanged and onTextCommit. It reads views through activity.getViewBinding() and tvNovelRolesCount, and calls CommonExt.isValidString. The neighbouring callbacks, such as NovelTopicListener and ShortPlayDetailCallback, are moving to the current shapes in the same sweep. Those shapes are: a top-level isValidString, a viewBinding property, the finish hook named onAction, the submit/deliver/accept names, and list parameters typed ArrayList<*>. This class has to follow, or nothing builds.

So the work is mostly mechanical. onFinishRequested becomes onAction, and the kind switch stays in it: kind 3 calls activity.finish(), and every other kind finishes too. onTextInput and onEditStart become onTypeStart and onViewSizeChanged. onCountChanged, onTextChanged and onTextCommit are probably no longer declared by any of the four interfaces, so they lose override but keep their bodies. I still need to check whether anything calls them now. If nothing does, the roles counter would stop updating, and that has to be wired somewhere else. The counter itself moves to tvNovelRolesNum. I could keep a getViewBinding() accessor on the activity to avoid touching every line, but the other callbacks already use the property, so I'll match them rather than keep two styles.

The real bug is in submit. For each group, the loop emits the first item bare and every later item as "$s、". The result is "AB、C、": there is no separator between the first and second items, and one dangles at the end. The smallest fix is to put the separator in front, as "、$s", which gives "A、B、C". That is also the format NovelTopicListener's comment promises. joinToString("、") would be tidier, but the three groups share the same forEachIndexed shape and I'd rather fix the separator in all three places identically than restructure. I'll also correct the comment that currently documents the broken output.

With submit taking ArrayList<*>, s is typed Any?. String concatenation and templates still work, but only through toString(). If these lists now carry entity objects instead of plain strings, the label would show object text. NovelTopicListener casts its style list to NovelDataEntity, so the element type of the label lists needs a look before I trust the display. Also note the edge behaviour of submit. An empty group adds nothing. A single item gets no separator. novelLabel and pendingInput are reset to "" on every submit, so picks don't accumulate. Custom text is appended as "-其他:" only when isValidString passes. An empty label shows 请选择 in #9B9B9A, and a filled one shows in #1C1C18. deliver keeps storing novelType even when it is empty.

The counter logic stays the same. Anything over 2000 shows "2000/2000", and 2000 itself falls to the else branch and shows "2000/2000" too. It only applies when questionTitle is 角色信息. onCountChanged still dismisses the progress dialog regardless of the title.

Tests should pin down several cases: characters ["A","B","C"] produce "\n人设:A、B、C", and a single item produces "\n人设:A" with no 、. The other two groups should join the same way, and custom text should append "-其他:x". When every input is empty, the label reverts to 请选择 in grey. On the counter side, 2350 should give "2000/2000", 150 should give "150/2000", and any title other than 角色信息 should leave the counter untouched. Finally, onAction should finish the activity for kind 3 and for the other kinds.